Fines the server reports as waiting for a dispute show up in the app exactly like fines waiting for payment. Users cannot tell these two situations apart. The app should show a waiting-for-dispute fine as its own distinct state, so the display matches what the server reports.

In FineMapper.mapDisputeState, the server code FineStateCode.WAITING_FOR_DISPUTE collapses into FineState.WAITING_FOR_PAYMENT, and a comment admits the UI then cannot tell the two apart. NEW, DISPUTING, DISPUTE_FAILED and DISPUTE_SUCCESS each map to a same-named FineState. I will give WAITING_FOR_DISPUTE the same one-to-one treatment: add a WAITING_FOR_DISPUTE value to FineState and map to it. I will also drop the comment, because it describes the collapse I am removing. Having the UI special-case the payment state would not work, since the information is already lost at this mapping.

Adding an enum value means every exhaustive `when` over FineState elsewhere has to handle it. Those are probably status labels, colours, icons and the logic for which actions are offered, and they all still need a look. Each one needs a deliberate choice about how a waiting-for-dispute fine should look and behave, not a copy of the payment branch. A test should pin down that WAITING_FOR_DISPUTE maps to the new state and that WAITING_FOR_PAYMENT still maps where it did.